Child12's hand-written equals, hashCode and toString still refer to `__typename`, which no longer matches the class's type-name property. They need to use that property again so the class builds and compares, hashes and prints it correctly. The printed text should stay unchanged.

Child12 overrides equals, hashCode and toString by hand. Each of them reads `__typename`, but the property declared in the constructor is probably called `typename`. If so, all three bodies fail to resolve, or they silently diverge from what the data class holds. The fix is to point those three references at `typename`. The alternative the code suggests is renaming the property back to `__typename`, but that would ripple out to every caller that constructs or reads Child12. So I keep the property name and update the overrides. The other comparisons stay exactly as they are: `groups`, `odds` (typed Any?, whose own equals and hashCode decide both checks) and `presentationOdds`.

For toString, I keep the literal label "Bet(__typename=" so the printed form does not change for logs or snapshot tests. Only the interpolated value now comes from `typename`. A test should build two Child12 values that differ only in the type name and check that they are unequal. It should also check that equal instances hash the same, and that toString still begins with "Bet(__typename=" followed by the value.